The data-binding implementation classes, including ConstraintRootBindingImpl, override ViewDataBinding methods under short, unclear names such as S, Q, k and k0. Their comments also refer to these names. This makes the generated bindings hard to read, review and match against the androidx ViewDataBinding API. The overrides and calls, along with the comments that mention them, should use the real descriptive method names.

In this class the constructor ends by calling S(), which sets mDirtyFlags to 0x1 under the lock and then calls k0(). Q() reports whether mDirtyFlags is nonzero, and k() clears it to zero. In ViewDataBinding terms these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them here, plus the comments that mention S and k. The comment about calling invalidateAll last, and the one about hasPendingBindings being true from construction until executeBindings clears the flags, should describe the same behaviour under the new names. The logic itself doesn't change: the same lock, the same flag values and the same call order.

These are overrides, so the names must match the base class exactly. The sibling binding classes have to be renamed the same way, or they either won't compile or will end up with an orphan method that never gets dispatched. Other places that use these names, such as setRootTag, mapBindings and setVariable, probably need the same cleanup. A test should confirm that the build compiles, that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.